When the business system returns valid JSON that is not an object, such as an array or bare string, or returns an object without a `resHead` field, the client fails with an unhelpful runtime error. Such responses should instead be rejected cleanly with the SDK's JSON exception, and the raw response should be logged.

Right now the client checks the raw response with `JSONUtil.isJson`, which accepts any JSON text, arrays included. It then calls `JSONUtil.parseObj(res)` and goes straight to `resHead.getStr("resultCode")`. For an array, `parseObj` probably throws a Hutool exception instead of `CmsSdkException`. For an object that lacks `resHead`, `getJSONObject` probably returns null, and the next line throws a NullPointerException. Either way, callers get an error that does not match the SDK's declared failure modes.

I plan to tighten the first check to `isTypeJSONObject`, so only object-shaped text gets through. I also want an explicit null check on `resHead` that logs and throws `CmsSdkEnum.JSON_EXCEPTION`, just like the existing validation. Catching the exception around the parsing would also work, but it would hide other bugs, so I prefer explicit checks. Tests should cover four responses: a JSON array, an object without `resHead`, an object where `resHead` is not an object, and a normal response. The first three should raise the JSON exception, and the normal response should still work.